The code base is full of explicit casts on `findViewById` results, such as `(ImageView) root.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code, and lint flags them. The goal is to remove the redundant casts across the app's activities, fragments, adapters and helpers without changing behaviour.

In `DesignHelper`, the page container's corner views (`img_corner_tm`, `tr`, `br`, `bm`, `bl`, `tl`) are each fetched with an explicit `(ImageView)` cast before being handed to `Ion.with`. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. The other adapters, fragments and activities follow the same pattern. I am dropping the casts where the result is assigned to a typed variable or field. Where the result is only used to call `setOnClickListener`, I am not casting at all, because that method lives on `View`. That leaves the `ImageButton` and `ImageView` imports unused in some activities, so I remove those imports too.

This depends on compiling against a SDK version where `findViewById` is generic. I should check the build configuration before relying on it. Behaviour should be unchanged, and the null checks like `imgLessonTitle != null` stay as they are. The build compiling cleanly is the real test, plus a quick smoke run to confirm that pages, exercises and lists still render and respond to taps.